On the in-progress downloads screen, each row keeps polling DownloadManager for as long as its item is downloading, and every time a row binds again (after a refresh or a scroll) it starts another polling loop while the old one keeps running. Polls pile up and race, a row can end up reading the wrong download, and the cursors it reads are not reliably closed. Byte counts are also read in a way that only works on some cursors. Each row should follow only its own download with one loop, close what it reads, and report correct sizes.

The adapter's own comment says it keeps one polling loop per bound available item, and that `setMobileDownloadProgressToItems` loops while `modelMobile.isItemDownloading` is true. Only the success branch clears that flag, and an exception also ends the loop. Nothing ends a loop when the same holder binds again, so after a `notifyDataSetChanged` or a scroll, a second loop starts for the same item and the first keeps going. Each one queries DownloadManager without pausing and posts main-thread work, so several loops over one item multiply that load and race to update one progress bar and text view.

The test shadow shows a second weakness. `IntSizesDownloadManager` overrides `getInt` to return `getLong` for every column except status, because the adapter reads byte counts through `getInt`. That works only on a cursor that hands sizes out through `getInt`. Robolectric's cursor gives 0 there. An int also cannot hold a large file size. I want the adapter to read sizes with `getLong`. Then the shim can go, and the test proves the adapter no longer depends on it: with the shim gone, "Downloading 25 %" for 512 of 2048 bytes can only show up if sizes are read as longs.

For the fix, `setMobileDownloadProgressToItems` returns the coroutine `Job` it launches. The adapter keeps that job against the holder and cancels it when the holder binds again, and the loop also checks `isActive` and whether the row is still bound to the same item. I prefer this to keying loops by item in a map. The comment itself talks about bound items, and a holder is what gets reused, so tying the loop's life to the binding covers rebinding to a different item as well as to the same one. Each poll should query by that download's id and close its cursor in every path, including the early exits when the download finishes, fails or disappears. I think the current code probably misses some of these; I still need to check the query filter and each exit path.

There are edge cases to cover. A finished download earlier in DownloadManager's table must not be mistaken for this row's, or the row would leave the list too early. A download removed elsewhere returns an empty cursor, and that cursor must still be closed while the row drops out. Cancelling a job in the middle of a poll must not leak the cursor that poll has open. Polling should not call `notifyDataSetChanged` itself, or the screen would refresh on every tick.

For the test, the shadow becomes `ProviderDownloadManager`. It keeps the delay that mimics the downloads provider, records the set of threads that call `query`, and counts cursors that are opened and not yet closed. The test enqueues an earlier download marked successful, then the real one. It waits for "Downloading 25 %", rebinds the adapter three times and lets things settle. Then it clears the poller set, idles the looper for a while, and checks three things: exactly one thread polled, the observer saw exactly the three `onChanged` calls the test made, and the list still holds one item. One thread standing for one loop is an inference. A single blocking loop probably stays on one thread, while leftover loops would show up on others.

Finally, the test removes the download, waits for the list to empty, and checks that the open-cursor count is back to zero. That pins down both that the row leaves and that every cursor it read, including the ones from before the rebinds, got closed.